Several API-level-gated paths in AppUtils go through opaque helper indirections instead of the platform APIs they guard: edge-effect distance, edge pull distance, and ImageWriter creation. Behaviour should stay the same, but each gated branch should call the platform method directly so the code is readable and maintainable.

In getEdgeDistance and onPullEdge, the SDK 31+ branches delegate to androidx.core.widget.c_2.b and c_2.c. Given the guard and the arguments, these probably just forward to EdgeEffect.getDistance and EdgeEffect.onPullDistance. Likewise, on SDK 29+ the writer comes from A2.f_2.c(formatInfo, surface), which likely wraps ImageWriter.newInstance with a maxImages of 1 and the given format. I'll call those platform methods directly inside the existing version checks. That removes an unclear layer without moving the API-level gating anywhere else. I'm keeping the pre-31 fallback, which calls the plain onPull, and the following F5.l_2.d non-null check on the writer.

The main risk is that the helpers do something extra. I still need to confirm that c_2 and f_2.c are pure forwarders and that the argument order is right: the helper takes format first, while newInstance takes surface, then maxImages, then format. Once nothing else calls those helpers they can probably go. A test should check that the SDK 31 paths return the platform distances and that on SDK 29 the writer is created with one image and the requested format.